The pull-to-refresh and load-more handlers in the column list fragment turn the page index into a string in a needlessly roundabout way. That makes simple paging code harder to read. The conversion should be written plainly, and paging behaviour must not change at all.

In both pull handlers of ColumeMoreFragment, the page number is turned into a string by wrapping String.valueOf(currIndex) in a new StringBuilder and calling toString on it. The builder adds nothing, because String.valueOf already returns the string. It only allocates an extra object and hides a simple intent. Calling String.valueOf(currIndex) directly gives the same text, whether currIndex is reset to 0 on pull-up or incremented on pull-down when allCoulmnlist is not empty. So startThread still gets "10" and the same index string. The reset and increment logic stays exactly as it is.

I'm doing the same cleanup in ExpertMoreFragment, which builds curDex with new StringBuilder().append(currentIndex). In Bannerseven I'm passing the AsyncTask arguments as plain varargs instead of an explicit String array, which is the same call. Nothing about behaviour changes, so a test only needs to confirm that refresh requests page "0" and load-more requests the next page index.